Tests that start their own HTTP server, such as the notification test with a custom handler, have to write the app's apiurl preference by hand, copying the preferences name and URL format. I want one shared way to point the app at any loopback server, so this wiring lives in one place.

Right now Jobs.Serve starts ApiServer on port 0 over the data directory. It then writes "http://127.0.0.1:" plus the bound port into the apiurl key of the cn.ralrotra.client717571_preferences shared preferences, and returns the server. That only helps when the server is the stock ApiServer. NotificationTest builds its own HttpServer with a custom handler, so it repeats the same putString for apiurl. It bundles that with lastID in one edit. If the preferences name or URL shape ever changes, that copy will drift.

I'll split the pointing step out of Serve into a static method that takes any started HttpServer, writes apiurl with commit, and returns the server. Serve then simply delegates to it. In NotificationTest, the apiurl write becomes a call to that method, and lastID stays in its own edit. That split is harmless because both writes commit before Hours and Check run. The existing tests should pass unchanged, and the notification test should still get the pushed "Pushed news" content.